The Robolectric activity tests build their debug-action intents by calling into a debug runner class in the main app package. Test scaffolding should not depend on that class. The sample-edition test helper in the UI test package should provide these launch intents instead.

StretchActivityTest downloads "Ausgabe 2 – Bewegung" through EditionDownload and then launches StretchActivity with the intent from DebugRunner.open("Stretchen"). The training, recipe meal time and recipe category tests do the same with their own action names. So every screen test reaches into DebugRunner in the app package just to get an Intent for a named debug action. I want that dependency to live in test code, so I'm routing it through a static SampleEditions.debugAction(String) in de.dorleto.android.wissen.ui.test. Probably DebugRunner itself changes or goes away in the files not shown here, and that still needs a look.

Here the edit is small. I swap the import and replace the call while keeping the "Stretchen" action string. The existing assertions still have to pass against the new intent: three adapter items and a GONE empty view. Passing them would not by itself confirm that debugAction produces the same intent DebugRunner.open did.